The accessor for the name of the sheet currently on screen is called getActiveSheetName, and the state-flag tracker is just stateFlags. Both names are vague next to the rest of the code. Rename them so their purpose is clear and consistent everywhere they are used, with no change in behaviour.

RemoveSheetAction builds its undo label and its description from quicksheet.getActiveSheetName(), passing a state index to AccessibilityAnnouncer.describeToggleState. SheetLoadRunnable and SheetSwitchFinishRunnable announce the shown sheet through getActiveSheetName(). They also call stateFlags.setEnabled(true). I am renaming the accessor to getCurrentSheetName and the field to actionStateTracker. The new names fit the comment here, which says the label reflects the sheet shown at call time, not the removed one. That semantics stays as it is. I am only renaming, not changing what is returned.

This is a mechanical rename. Every caller has to move at once or the build breaks. That means the declarations on the quicksheet class and any other users still need a search beyond these three files. A test can pin down that the undo label, the description and the showing_sheet announcement still carry the on-screen sheet's name. After a load or switch, the tracker should still end up enabled.